When zooming or snapping the Y axis on a logarithmic scale, the new vertical bounds come out wrong: the rebuilt ymin and ymax land on the wrong decade values instead of the decade edges the user stepped to. Separately, the rightmost, newest sample is sometimes drawn as if a further point existed beyond it. Both problems make the graph misrepresent data, and both should be fixed.

In the log-Y decade routine, after choosing decades d1 and d2, it rebuilds a bound whenever the decade differs from its offset counterpart (d1off or d2off). It does this by calling _dectoval with the log base, an origin, and the decade index, with dec+1 for the upper edge. Right now the origin passed is _viewport_fsc.ymin, the full-scale minimum. That is not the origin the decade indices were measured from. The routine already holds _valy as the decade origin, so both ymax and ymin should pass _valy to _dectoval. This keeps the index and the value converted from it in the same frame. I leave the comparison against _viewport_ref unchanged, so the routine still returns true only when a bound moves. The comment should describe valy as the origin. A test should pin down that stepping one decade up or down yields exact decade edges from valy, even when the full-scale ymin differs from valy.

In the drawing path, _xtopix is rebuilt for samples up to _viewport.xmax, but _extrapoint1 keeps whatever a previous pass left in it. Since xmax is the newest sample, there is nothing to its right, so I reset _extrapoint1 to 0 before the mapping loop. I should check where _extrapoint1 is set elsewhere, to make sure this reset does not override a legitimate case.